The Tool Options dialog lets users pick whether points are drawn as circles or squares and whether they get a frame. The graph view ignores those choices and draws every point the same way. Points should render in the chosen shape, with a dark outline when framing is on. A selected point should still stand out with a thick black ring in its own shape.

ElteTraInstance extends GraphInstance. Right now it only adds image lookup for hover and takes its drawing from the base class. The frame settings `drawAs` and `drawFrame` appear to reach the instance as fields, so I'm assuming they are in scope here. Still, their drawing has no effect, because the inherited draw never reads them. So I'll override `draw(BufferedImage, boolean)` in this class. It turns on antialiasing only when `highquality` is set, fills the point in `getColor()`, and strokes it in DARK_GRAY when `drawFrame` is true. When the model's selected instances contain this one, it strokes two more outlines in black at radius SIZE+1 and SIZE+2.

Each of those steps needs the same geometry, at radius SIZE or, for the selection ring, larger. A small helper, `shape(int r)`, handles that: it returns a Rectangle when `drawAs == 1` and an Ellipse2D otherwise, centred on the point's (x, y), which are truncated to int. That keeps circle and square consistent across fill, frame and selection ring. I also dispose the Graphics2D at the end. The Tool Options dialog maps combo index 0 to circle and 1 to square, and the shape choice has to match that.

A test should render the model before and after switching to square with a frame. It should check that the corner pixel of the square is filled and that DARK_GRAY appears on the outline.